The repository classes call Retrofit and AndroidX LiveData through names that are hard to read, such as `rn.b_2`, `rn.d_2`, `rn.t_2` and `androidx.lifecycle.f0_2`, with methods like `w`, `o`, `e()`, `a()`, `b()` and `d()`. These do not match the libraries' public API. The code is hard to read and probably will not build against the standard dependencies. The login-agency loader and its sibling repositories should use the standard Retrofit and LiveData API. Behaviour must stay the same: LOADING is emitted first, then one success or error result.

Today `loadLoginAgencies` builds its `Api` with `ApiClientHolder.getApiClient().b(Api.class)`. It creates an `f0_2<ApiResponse>`, marks a fresh `ApiResponse` as LOADING and emits it with `o(...)`. It then calls `w(...)` on the call returned by `getLoginAgencyList()`, passing a `d_2` callback with two methods. In `a(call, response)`, if `response.e()` is true, it fills the LOADING object with SUCCESS, `response.a()` as data, a null message and `response.b()` as status code, then emits it again. Otherwise it hands `response.d()` and `response.b()` to `ErrorParser.parseError`. In `b(call, t)` it emits the result of `parseFailure(t)`.

The logic is fine. The problem is that none of these names belong to the public Retrofit or LiveData surface, and why they have this form is unclear. Matched against what each call does, the mapping is clear. `f0_2` is `MutableLiveData` and `o` is `postValue`. `b(Api.class)` is `create`. `w` is `enqueue`, `d_2` is `Callback`, and `b_2` and `t_2` are `Call` and `Response`. The two callback methods are `onResponse` and `onFailure`. On the response, `e()` is `isSuccessful`, `a()` is `body`, `b()` is `code` and `d()` is `errorBody`. I map `o` to `postValue` and not `setValue` because the callback may run off the main thread, and `postValue` is valid from any thread. I considered keeping thin wrapper classes under the old names to limit churn. I'm not doing that: it keeps an extra layer nobody can read and does nothing for the build.

The edge cases are the same as before, so nothing new should creep in. The success path mutates and re-posts the same object that carried LOADING. Error and failure paths emit new objects from `ErrorParser`. Both `try` blocks still swallow exceptions with `printStackTrace`. I'll leave that as is and keep this work to renaming. One subtlety of `postValue` is worth keeping in mind: if the result is posted before the main thread dispatches the LOADING value, an observer may only see the final state.

The same mapping has to go into every repository that follows this pattern. The announcement, PIN and individual repositories are the ones I know of. The last one builds its client through `MsgApiClientHolder`, which needs the same change. Further files probably use the same names too. I still need to check that both client holders really return a Retrofit instance so that `create` resolves, and that every `Api` method returns a Retrofit `Call`.

A test should drive `loadLoginAgencies` against a fake `Call` or a mock server, with `InstantTaskExecutorRule` in place. It should check three things. First, the first value has LOADING status. Second, a 2xx response yields SUCCESS with the body, the HTTP code and a null message. Third, a non-2xx response passes the error body and code to `parseError`, and a thrown failure produces what `parseFailure` returns.